When the server cannot be reached, several screens leave their loading dialog spinning forever. This happens on favorites, change password, the nearby range and search, the other user's profile, and marking an item. The app should show its error toast and close the loading so people are not stuck. Tests need to cover this failure path, not only the happy one.

The shared test base starts a local server and offers `waitFor`, which runs the main looper until a condition holds or fails with "timed out". It also has helpers for sending requests as another client would. Nothing lets a test make the app's requests fail. The app reads its base address from the `lenden.server` system property, so I can aim it at port 1 on localhost, where nothing answers, and point it back at the real server afterwards. That is simpler and more realistic than stubbing each network call.

I'll put the pattern in one place so each screen's test stays one line. It points the app away from the server, counts the toasts shown so far, and runs the action. It then waits until a new toast with the expected text appears and the latest dialog is no longer showing, and finally restores the server. Counting toasts matters because an earlier toast with the same text would otherwise pass at once. The expected text has to be passed in, since Nearby shows "{ Error }" where the other screens show "Error".

I'll also add a small wait that just runs the looper for a short time. That helps tests where no toast or dialog change marks the failure.